The firmware update test for the Fundo watch waits for the "Firmware updated" message through the watch peer-wiring helper. That helper advances the clock in small steps. The DFU service waits in real time, though, so the wait does not match how the update actually runs. I want the test to let real time pass while only due work runs. It should also fail with the full list of shown screens if the success message never appears.

Right now the test starts every service the app queued. It then calls PeerWiring.await with a condition that records StartApp.describe(update) into the list shown and checks whether the latest entry contains "Firmware updated". The comment says the result shows for 3 s, so the clock goes on in small steps. The DFU service waits on real time, so stepping the clock probably isn't the right way to let it progress. I'll switch to the await helper in WatchFaceInstallTest, which I expect lets real time go by and runs only due work. I still need to check that its signature accepts the same boolean supplier. Once that's in place, the PeerWiring import is unused and comes out, and I'll rewrite the comment to describe the real-time wait.

Whether the await helper throws on timeout, or just returns, still needs a check. So I'll add an explicit assertion that the last shown description contains "Firmware updated", and pass the joined history as the message so a failure shows every screen seen. The existing checks stay: some entry contains "100 %", and the CRC comparison follows.